The code that uploads a home-training record from the self-directed training screen (the AddHomeWork call) is harder to read than it needs to be. The date string sent as P_date sits in a variable with an unrelated name. The service URL is copied into a one-off alias. The SOAP header is built with fully qualified kdom class names on every line. I want this block to read as plainly as the matching upload code in the other training activity, with the same property names and values sent, so the two can be compared and maintained side by side. The request the server receives must stay the same.

In doInBackground, the method builds a date string with a SimpleDateFormat of "yyyy年M月d日" and stores it in S_time. It then sends that string as the P_date property and again, with the prefix "自主训练日期:", as T_time. It also copies StrURL into a final local called endpoint, which is used once when the HttpTransportSE is created. The SOAP header is built from org.kxml2.kdom.Element and org.kxml2.kdom.Node, written out in full each time. None of this is wrong, but the name S_time suggests a start time and hides that the value is the P_date field. The endpoint alias adds nothing, and the long qualified names bury the username and password header structure.

I am renaming S_time to P_date so that the local matches the property key it feeds, as Etraining_activity already does. I am dropping endpoint and passing StrURL directly to HttpTransportSE. I am importing Element and Node at the top of the file so the header code reads as a short sequence of createElement and addChild calls. I considered keeping the qualified names to avoid any clash. However, the imports make the block match ordinary kdom usage, and the same style of cleanup is happening in the sibling activities, where throwaway locals like temp_yzset, seek1 and the S_year aliases are being folded away. The year, month and day locals here already come straight from calendar, so they need no change.

There is one small behavioural point. endpoint captured StrURL when the method was entered. Reading StrURL directly means it is read slightly later, when the transport is built. If nothing reassigns StrURL while the task runs, which is probably the case, the two are identical. I still want to confirm that nothing writes to it during the task. The new imports are the other risk. If the file also uses another type named Element or Node unqualified, such as a DOM or Android class, the import would either fail to compile or silently change which type is meant. I need to search the file for other uses of those simple names before settling on the imports.

Nothing outside this method should need to change. The property names and order, the header element names and text, the namespace, the SOAP action string and the envelope setup all stay as they are. Only local names and how the types are referenced change, so no caller or server contract is affected.

A test should pin down that the request is unchanged. With a fixed clock, the serialized envelope should carry P_date in the same "yyyy年M月d日" format and T_time as "自主训练日期:" followed by that same string. The header should still contain UserName and PassWord children under the same element. The transport should target StrURL with the action being the namespace plus "AddHomeWork". Comparing the envelope XML from before and after for the same inputs is the simplest check.